On a fresh install the stage starts on the first resume even though its animation pack is still downloading, and pausing before that point tries to pause an engine that never ran. The server grid is fetched only once at creation and nothing reacts when it arrives: the video gallery, recorder buttons, update banner and due news items stay stale. The app's server addresses are never set, add-on ownership does not follow purchases, push messages don't reach the app, the info screen lacks the "get toy" view, and pending promo dialogs pop up without any throttling. The Flurry session tracking should go.

Right now `onCreate` checks for the ".sd" marker in the assets directory and, if it is missing, starts an `AssetDownloader` whose `onDownloadReady` only updates the screen size and reloads resources. Meanwhile `onResume`, on its first run, sets `started`, calls `finishScreen`, fires action -1 and clears `startupPending` regardless of whether the pack exists. `onPause` pauses the engine whenever `allCanPause()` holds, even before the stage ever started. So on a first install the stage is entered with nothing to play.

I want the start to depend on the pack being in. I'll record the marker check in an `assetsReady` field and move the first-start work into a `startStage` method. `onResume` calls it only when `assetsReady` is true; `onDownloadReady` sets the flag and calls it when the activity is not in the background, and if it is, the next `onResume` picks it up because `started` is still false. `onPause` additionally requires `started`. One thing still needs a look: which thread `onDownloadReady` runs on. If it is not the main thread, a resume and a download finish could both call `startStage`, and `startStage` itself has no guard on `started`.

For the grid, `onCreate` currently calls `downloadGrid(true)` once. I'd rather let the grid manager decide when to sync, so `onResume` calls `refreshUi(false)`, which, going by its intended policy, syncs once a day, on a Wi-Fi change, or when no grid is stored. Main then has to react to the grid itself: it becomes a `GridCallback` registered through `setGridListener`, and `onGridReady` reloads the video sharing lists, updates the recorder scene's buttons and update banner, marks news as requested and either shows HTML news or prepares a due item. `onGridImageShown` refreshes the buttons. HTML news loads asynchronously, so Main also implements `NewsLoadListener` and prepares the item in `onLoaded` when `canShowNews(true)` allows it.

All of this needs server addresses, so before the `NewsController` and `GridManager` are built I set the app name, version, device id and client key on `ServerUrls`, and derive the base, stats and game URLs from `appsHost()`. The add-on manager is created there too, over the event bus so its state follows the billing answers, with an installer whose asset URLs use `ADDON_ASSET_VERSION` in the "<id>.<version>.a.<n>.zip" names. `GcmIntentService` gets an `EventBusPushNotifier` so push registration and messages land on the bus. `createInfoDialog` builds a `GameView`. The downloader now reads `assetsRoot()` as a method, which other files have to match.

Pending dialogs go through a `PromoDialogHelper`: `showPendingDialog` returns null unless `shouldShow()` allows it, and `onDialogAnswered` records an answer for id -1 after calling super. Callers of `showPendingDialog` probably need checking for a null result. The Flurry `onStart` override and the `endSession` call in `onStop` go away, along with the import.

Tests should pin down that the stage does not start until the pack is ready and does start after the download, including when the download finishes while backgrounded; that pausing before start does no engine work; that a stored grid refreshes buttons and news; that allowing push registers the device and puts TRUE on the registration event; that a pushed message shows a notification that opens Main; that purchase, cancel and refund answers move add-on states; and that the promo throttle suppresses pending dialogs.